Several Robolectric tests each carry their own copy of the steps that open an entry from the main screen's navigation drawer and capture the activity it launches. The copies can drift apart. I want one shared way for any test to do this, so drawer navigation is written once.

Today ShareActivityTest and HelpAboutTest each define a private static fromDrawer(MainActivity, int). It finds main_drawer_list, calls performItemClick on the adapter's view at that position, and returns shadowOf(main).getNextStartedActivity(). SuggestTest and SystemSetTest inline the same steps with fixed positions 7 and 6. All four extend AppTestBase, so the natural home for the helper is a protected static method there. I could also create a separate utility class, but AppTestBase already collects shared test helpers, so it fits. AppTestBase then needs imports for Intent, ListView and MainActivity. It probably already has shadowOf statically imported, but I'll check.

The subclasses drop their private copies. They also lose the ListView import, and where it is no longer used, the shadowOf import. SystemSetTest and SuggestTest call fromDrawer with the built MainActivity and their positions. Behaviour should stay identical, so the existing tests still passing is the check that matters. No new test is needed.